On the profile screen, the assets tab often stays empty. The player's items come from the server after the screen is already open, but the tab's rows (avatar, depot and the third entry) only show up if the screen happens to refresh again later. Once the items arrive, the assets tab should list its three rows right away, so the player can open the depot and the other entries without leaving and re-entering the profile.

Today the refresh method that sets the location row also builds the assets tab. That part runs only when profile.items is non-null and avatarLoaded is false. It clears the panel in tabs.getSection(avatarTab), adds three ToggleItems wired to avatarCommand, vpCommand and vpskCommand, and sets layout mode 1. The server handler that receives the items only assigns them to the ProfileScreen's profile. If the refresh already ran while items was still null, nothing builds the rows when the items come in, and the tab stays blank.

I could have the handler call the whole refresh method. That would also redo the location row, the change listener and the handling of the selected section, all just to add a few rows. I'd rather move the item-row block into its own public method that both places call. The refresh calls it where the block used to be, and the handler calls it right after it stores the items on the current ProfileScreen. The avatarLoaded guard moves with the block, so the rows are still built once per load, and the update command can still clear the flag to force a rebuild. Calling the method before items arrive does nothing, and calling it a second time after the build does nothing either. The block calls tabs.getSection without checking tabs for null, while the code right after it does check. Whether tabs can be null when the handler fires still needs a look, though it is probably set on a screen that is already showing.

A test should open the profile and select section 1. It should wait until that section has exactly three children. Then it activates the second child, presses fire, and checks that the depot screen shows. This goes through the real item arrival instead of calling vpCommand directly.